The approval workflow form plugins are cluttered with explicit casts that do nothing. Page cache reads are wrapped in (String) even though the cache already returns strings. Service lookups on the view are cast to the very class passed in, and one JSON parse is cast to the class it was asked for. The casts add noise, trip IDE "redundant cast" inspections and make the surrounding logic harder to read. Clean them out of ApprovalPluginNew and the related approval page plugins. No behaviour may change: every cache key, default, parse and event call must work exactly as it does now.

All through this plugin, values come out of getPageCache().get(...) with a (String) cast in front. The same cast appears on reads through super.getPageCache(). The cast is there even where the result goes straight into Long.valueOf, Boolean.parseBoolean, Boolean.valueOf or WfUtils.normalizeId. Other places already read without it: the getPageCache().get("originalDatas") check, the "BILLNO" argument in getParameterForYzjChat, and the requiredPerson list read. They compile as they are, which tells me IPageCache.get already returns String. So every (String) on a cache read is redundant, and taking it off changes neither the types nor overload resolution.

The view service lookups work the same way. getView().getService(FormViewPluginProxy.class) and getService(IClientViewProxy.class) are cast back to the class that was passed in. That only makes sense if getService is generic over its Class argument. In the addAction call the cast sits inside extra parentheses, so I can chain .addAction(...) directly once it is gone. I should still confirm getService's signature before I drop these. The JSON parse of eventArgs is cast to JSONObject right after passing JSONObject.class. Elsewhere SerializationUtils.fromJsonString is called with Map.class and List.class and cast to raw Map and List. I'll confirm it is generic too before removing the JSONObject cast. In getSelectRowData, entrys is already a DynamicObjectCollection, and its get(row) presumably yields a DynamicObject, so that (DynamicObject) cast can probably go as well.

I'm removing only the casts, not rewriting the calls into some typed helper or wrapper. The call sites already express the intent, and a new helper would spread a second idiom through code that mostly reads the cache directly. I'm also leaving the (Map) and (List) casts on fromJsonString and the (String) casts on values pulled from data maps. Those narrow a raw or Object type, so they aren't redundant. Touching them would bring in generics churn that this cleanup isn't about.

The edge cases are about keeping nulls behaving the same. Casting null to String is a no-op, so a missing key still comes back as null. Boolean.parseBoolean and Boolean.valueOf(String) still treat that as false. In showDiscussFunc, a missing isYunzhijiaTask still sends the business key to the current taskid. Long.valueOf still throws on a null or non-numeric taskid, in the add-sign path and in getParameterForYzjChat, exactly as before. Unboxing of isYunzhijiaTask is unchanged. The dynamic cache key "isShowRequiredPerson" + taskdefinitionkey keeps the same concatenation, including the literal "null" suffix when the node key is missing.

The same pattern lives in sibling classes, so they need the same treatment for consistency. ApprovalPageTpl has getNextUserTaskNodeFromCache, including the fallback read from the approval page cache, and getEmbeddedPageParameter. ApprovalDealPageMobilePluginNew has auditNumber, getAuditText, isShowRecall and the coordinate response. AbstractApprovalPageUDPlugin has three FormViewPluginProxy lookups, two split across two lines. Further plugins in the module likely share it, and I'll sweep them with a search for the cast-plus-cache pattern rather than guess.

There is no new behaviour to test. What should stay pinned is that the module compiles with no new warnings and that the existing tests for these plugins still pass. If I add anything, it should cover the null-cache paths. A missing "isShowByURL" or "isShowRecall" must still resolve to false. A missing "subject" must still fall back to the bill number text. A missing taskid must still make Long.valueOf fail as before. Those are the spots where an accidental semantic slip would show up.